The Thingspeak server test carries its own private copies of two helpers: one that polls a condition while advancing the app's main looper, and one that reads back the last text a view drew on a canvas. The Modbus server test already has the same helpers, so the two test classes now keep duplicate logic that can drift apart, for example in timeout or step size. I want the Thingspeak test to rely on the single existing copy, with its assertions and behaviour unchanged, so the polling and text-reading rules live in one place.

Right now ClassServerThingspeakTest defines a static waitFor that loops until 15000 ms of wall-clock time pass. On each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It also defines shownText, which draws the view onto a fresh Canvas and returns the text of the last drawn-text event from the ShadowCanvas, or null if none. Four of its assertions use these: the display showing 23.5 and then 7.5, the press reaching field 2 of channel 1001 as 42, and the talkback command LED_ON being queued for 77.

ClassServerModbusTest has the same pair of helpers, probably with identical bodies. I need to confirm that they match, and that they are static and not private, so a class in the same package can call them. Since nothing else is changing, whatever that class has now has to be enough. If its timeout or step sizes differ, the Thingspeak test takes them on. I should check that the requests to the fake cloud still finish inside the window.

I'll delete the local copies and call ClassServerModbusTest.waitFor and ClassServerModbusTest.shownText at every use. I could move both helpers into a new shared utility class, but that means touching another file to get the same result. Qualifying the calls keeps this to one file. press stays local because only this test uses it. Once the helpers are gone, the imports for BooleanSupplier, Duration, Canvas, ShadowCanvas and Looper, and perhaps the static shadowOf import, may no longer be used here. I need to look at the import block and drop whatever no longer has a use, so no warnings or lint failures come up.

No new test is needed. The existing Thingspeak test has to pass as before: the same four conditions must become true within the wait, and the connection state and entry-ID assertions must hold. Running the Modbus test as well confirms that the shared helpers still behave for both callers.